Building a CSS beneficiary from insured-person data fails when the data has no NIR or no mutual-insurance info. This happens for some insured persons. Callers with missing values should be able to initialise the beneficiary instead of failing or having to invent placeholder data.

Today `initFromInfosAssure` on `BeneficiaireCSS` declares `pNir` as a non-null String and `pInfosMutuelle` as a non-null List of `MutuelleInfosTO`. Kotlin therefore rejects null arguments at compile time. If the values come from platform types, the generated null checks throw at the call. The upstream insured-person data can lack a NIR or a mutual-insurance list, so the parameter types are stricter than the real data. I am making both parameters nullable rather than forcing callers to pass an empty string or empty list. Those placeholders would blur "absent" with "present but empty".

Inside the method, every use of the NIR and the mutuelle list now needs a safe call or an explicit null branch. The fields they feed probably have to accept null as well, and I still need to check how they are declared. I also need to check any code that later reads those fields. The existing id logic is based on the birth date, not the NIR, so it stays as it is. Tests should initialise with a null NIR and with a null mutuelle list. Each should complete, and the resulting fields should stay null or empty without an exception.